The crop screen lets the user frame the mushroom inside a square region of the picture, which is then cut out and identified. Panning must stay within bounds that depend on the current zoom, and it should be obvious that these bounds are offset limits, not picture pixel coordinates.

ZoomPanHandler applies a pan step by scaling offsetChange by the current scale and adding it to the previous offset. It then clamps each axis to bounds that dimensions.offsetConstraints(currentScale) returns, through fields named minX, maxX, minY and maxY. The clamping is correct, but the names are ambiguous. The crop view model now works with a crop region in pixels of the shown picture, and a bare minX could just as well be read as a picture coordinate. Callers and the people reading the log output could mix the two up.

I am renaming rather than adding a separate bounds type. The function becomes offsetConstraintsForZoom and the fields become minOffsetX, maxOffsetX, minOffsetY and maxOffsetY, which says what they are. The rename has to land wherever the dimensions class and its constraints type are defined. Any other caller still needs a look. In this handler only the names change: the arithmetic, the clamping and the Timber log stay as they are. A test should pin down that a pan past either edge clamps to exactly the min or max offset for a given scale, and that the bounds change when the zoom changes.